Across several Epoxy model classes, including PoweredByGoogleModel, the private listener fields have names that don't match their types. Here the field typed OnModelVisibilityStateChangedListener is called visibilityChangedListener, and the one typed OnModelVisibilityChangedListener is called visibilityStateChangedListener. The mismatch makes the equals and hashCode logic hard to check and invites mistakes when someone later wires up or invokes these listeners. The wanted result is that each field's name matches the listener type it holds, with model behaviour unchanged.

Right now PoweredByGoogleModel declares bindListener and unbindListener correctly. The two visibility fields have their names swapped: the field named visibilityChangedListener holds an OnModelVisibilityStateChangedListener, and the field named visibilityStateChangedListener holds an OnModelVisibilityChangedListener. Both equals and hashCode only check whether each listener is null, so the code works. It is just misleading to read. The same kind of mix-up exists in AddressSelectListModel, OrderNoteEpoxyModel, ReturnItemModel and FoodSearchItemModel. In a couple of those, an OnModelUnboundListener is stored under a visibility name and is what unbind actually calls, so these need fixing together.

I'll swap the two field names so that each matches its type. After that, equals compares visibilityStateChangedListener first and visibilityChangedListener second, and hashCode folds in the state-changed flag before the visibility-changed flag. That keeps the same slot order as today: the state-changed-typed field still comes first. The other option would be to swap the declared types and leave the names alone. But the code reads these fields by name, and fixing the names is the clearer correction, so I'm renaming rather than retyping. Any other place in this class that reads or assigns these two fields, such as setters or visibility callbacks, probably needs the same rename, and that still needs a look.

The behaviour that matters is unchanged. Two models are equal, and hash the same, exactly when their id, layout and listener null-ness agree. A test should build pairs of models that differ only in whether one visibility listener is set, and check that they are not equal. Matching pairs should compare equal and produce the same hashCode.